The view-binding classes for the decrypt preview popups read their child view ids from R.ViewIds. That does not match where the project's resource ids are actually exposed, so these bindings probably fail to compile or to resolve views. They should look the views up through the standard id table so the preview screens inflate.

The bind method in DecryptPopupTxtPreviewBinding assigns each required id in turn: iv_close_preview, tv_preview_count_down, tv_title and txt_view. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every one of those ids is read from R.ViewIds, which is an unclear name and not the usual R.id class. The sibling bindings for the pdf, video, image, multi-image, full-text and simple-media previews use the same pattern, so the fix belongs in all of them together.

I'm changing only the qualifier from R.ViewIds to R.id. The lookup order, the null checks, the typed casts and the missing-view handling stay exactly as they are. The first absent view is still the one reported, and a wrong view type, such as something other than a TxtPreviewView under txt_view, still throws ClassCastException. Other files outside these bindings probably also reference R.ViewIds and still need a look. A test should inflate each popup layout and confirm that binding succeeds. It should also check that removing a view makes the error name that view's id.